The avatar request for the user head image builds its transformations from classes with unclear names instead of Glide's standard cropping transformations. The head image should be circle-cropped and centre-cropped through Glide's public API, so the code compiles against the Glide library and stays readable.

Right now the avatar request for img_Head passes RequestOptions.transforms an array of two instances, com.bumptech.glide.load.d.a.i and com.bumptech.glide.load.d.a.g. What these classes are is unclear from their names. Other adapters pair them with a CenterCrop and CircleCrop intent, so I read i as CircleCrop and g as CenterCrop. I will name them as com.bumptech.glide.load.resource.bitmap.CircleCrop and CenterCrop. I keep this file's array order as it is, CircleCrop first, so the output does not change. Most other callers list CenterCrop first, so the order here may deserve a separate look.

The same substitution has to happen across the project. MenuAdapter, LiveAdapter, ReadAdapter, Recommend_Adapter, SearchTeacherAdapter and MineFragment need the readable Glide names for transitions, RequestOptions and Transformation. Their size helpers (dpToPx, dp) also move to AppConfig.dp2px, and MineFragment checks AppConfig.isGuest. Other ImageLoader call sites probably need the same check. A test should confirm that the build compiles and that the head avatar still loads cropped to a circle.